When a user sets a custom chat-room background from the room settings screen and the purchase-order check comes back, the fragment's handler is still written against the older callback contract, background storage and helper calls. Those are being replaced across the app, so this path no longer fits the APIs its neighbours use. The flow should keep working as before. A confirmed check stores the bubble/text styling for the room and writes the chosen bitmap to the room's background path. A dismissed check does nothing. Without this, custom backgrounds bought here stop applying.

Today this anonymous handler implements RequestPostCheckPlayStoreOrder.Callback with onSuccess and onFailure. On success it does nothing if the fragment is destroyed or detached from its activity. If the order carries a backgroundItem, it hands that to ChatRoomBackgroundManager for the room. If not, it starts a thread. The thread classifies the bitmap with StarTalkFontData.isBrightImage at sample level 4, builds an item with BackgroundItemFactory, and stores it through the same manager. Finally it saves the bitmap with StarTalkFontData.saveBitmap to WebpBitmapFactory.getBackgroundImagePath. If that throws, it shows a toast with string 2131757152 and returns. onFailure is empty.

The need comes from the surrounding APIs moving. The order request now exposes a Listener with onConfirm and onDismiss. Per-room background styling is persisted through common.AppPreferences.saveChatRoomBackground instead of the manager singleton. The order's ready-made item is now textColorItem. The bitmap writer is now writeBitmapToFile. Sibling handlers are being moved the same way. ChatRoomSettingsFragment$5 does the AsyncTask version of the same classification and save. $8, SettingsFragment$4$4 and ConfirmFlowActivity$callback move to their renamed listener types. So I am adapting this handler rather than keeping an adapter around the old Callback, which would leave two contracts alive for one request.

The one line needing thought is the brightness branch. The old code asks whether the image is bright and picks the bright-image item. The new helper asks isDarkImage: a dark image selects BubbleBackgrounds.light(), anything else selects BubbleBackgrounds.dark(). I read that as "light bubbles on dark backgrounds", which is probably the same visual intent. I will keep it identical to what $5 now does so both entry points agree. The sample argument stays 4 here and 0 in $5. I should still confirm the naming of light() and dark() against their definitions, since an inverted mapping would give unreadable bubbles.

Edge cases stay as they are. The destroyed or no-activity guard is checked again inside the thread, because the fragment can go away while classification runs. The bitmap write still happens on the calling thread right after the thread starts, not after classification finishes. A write failure still toasts and returns early. onDismiss stays a no-op. Any other implementer of the old Callback, and the request's own invocation sites, still need a look so nothing calls onSuccess or onFailure anymore.

A test should pin down three things. With a textColorItem present, that exact item is saved for getRoomIdx of the fragment and no classification thread starts. Without it, a clearly dark bitmap and a clearly bright bitmap each store the expected bubble style for that room. A failing file write produces the toast, and a destroyed fragment writes nothing.